The demo driver dashboard and several dashboard list items and screens refer to the RxJava click subject and the disposable container through short, unclear type and method names. Nobody can tell at a glance what they are or what calls like D, K, J, f or d do. The code should use the standard, readable RxJava types and operators throughout, with the same click routing and subscription cleanup as today. This keeps the dashboard maintainable and makes lifecycle handling easy to review.

In DemoDriverDashboardFragment, the expired header's click channel and the violation graph's clickCallback are typed as X7.b_2 and created with b_2.V(). The fragment's disposable is a D7.a_2(). initObservers chains .D(AndroidSchedulers.mainThread()).K(...) to start the payment flow, and onDestroyView calls disposable.d(). The adapter items that receive these channels, such as HeaderButtonItem, HeaderButtonItem2, ViolationPieChartItem, DueObjectsPieItem and DriverFileItem, push clicks with .J { click.f(...) } and clean up with disposables.d(). CardAttachActivity uses the same forms. From the call sites these are a publish subject, observeOn, subscribe, onNext, and a composite disposable being cleared, but the names hide that.

I want to replace them with PublishSubject.create(), CompositeDisposable(), observeOn, subscribe, onNext and clear. The item constructor signatures have to change at the same time as the fragment, because the fragment passes its subjects straight into those items. For cleanup I use clear() and not dispose(). The containers get reused: an item can be bound again after unbind, and CardAttachActivity subscribes again in every onStart after clearing in onStop. A disposed container would quietly drop new subscriptions. Other unclear helpers, such as i6.a_2.a for view clicks and C6.b_2.g for adding to the container, are not part of this pass and probably still need a look separately.

Behaviour should stay the same. A test should check three things: a click on the expired header starts the payment flow on the main thread, a click on a pie item emits that item, and after unbind or onDestroyView a later click produces no emission.